The mall home screen shows designer placeholder words such as "文字" and "版本" under the function icons and between the module cells, alongside the real data. Users should see only real content there, and the mall job test should fail if that placeholder text comes back.

The mall test first checks that the home screen requests MALL_MODULE_DATA and RECOMMEND_PRODUCTS. It then checks that "商品分类" and the "保温杯 500ml" item are shown. It never checks what else is on screen, so layout sample text such as "文字" or "版本" can stay visible next to real data. The fix is probably to clear or replace those default strings in the layouts or adapters. The test then has to guard against them coming back.

I'm adding a negative check with assertFalse on app.shows("文字") || app.shows("版本"). It uses app.texts() as the failure message, matching the existing assertions. I'm not asserting exact text for every cell because that would be brittle. Checking for the two known placeholder words covers the regression, and the positive checks still prove that real content renders. The same negative pattern probably belongs in the other job tests whose screens had placeholders, such as city, rank list, money and search.